View lookups in this cost center list adapter, and in many other screens, go through nested classes such as R.ViewIds rather than the standard R.id. These are not the ids the Android resource toolchain generates, so the code is fragile: it depends on non-standard nested classes of R, and any drift between them and the real layout ids could break the build or bind the wrong views. Every view reference should use the standard R.id names. The adapter's behaviour (visibility, labels, enabled state and click handling for each row) must stay exactly as it is.

Right now the adapter imports com.na517.R.ViewIds and uses that class for every view it touches in getView. That covers holder.getView for the account name, cost center name, subject, staff and the two value fields. It also covers holder.setVisibility for the account body, staff and ratio rows and the two delete icons, holder.setText for the alias titles and the required/optional placeholder, and every click listener. The binding logic itself is fine. Account body rows hide siv_delete_cost_center. The later locked or unlocked branch then either hides both delete icons or shows the one that matches isShowAccountBody. The aliases override the default names "核算主体" and "成本中心" only when they are non-empty.

The problem is only in how the ids are named. The resource toolchain generates R.id. A nested ViewIds class is not a standard part of R, and its purpose is unclear. Other screens use similar classes, such as R.LanveDorViewIds in the activities and com.na517.car.R.CarViewIds in the flight order detail. As long as any code refers to these, it depends on something the normal build does not produce. It also risks resolving to integers that don't match the inflated layout, which would surface as null views or misbound rows.

The fix is to drop the ViewIds import and write R.id.<name> at every call site, keeping each field name unchanged. I could import the nested id class so the call sites stay as bare short names. But fully qualified R.id is the convention readers expect. It matches what the other activities are being moved to, and it avoids a bare id identifier clashing with locals. Changing only the qualifier, and nothing else, keeps this a mechanical rename with no behaviour change.

Every name used here has to actually exist as an id in the layouts this adapter inflates. That includes cost_center_account_name, ll_layout_account_body, view_account_body, siv_delete_cost_center, delete_id_account, layout_delete_account_body, layout_subject, subject_view, cost_center_subject_name, ll_layout_cost_center_staff, view_cost_center_staff, cost_center_staff_name, ll_layout_costRatio, costNum_value, costRatio_value, account_body_name and tv_cost_center_name_title. I still need to check the row layout for each of these. The R here is com.na517.R. If any of these ids live in a library module, its ids should merge into the app's R, but that is worth confirming. Colours such as R.color.color_1e1e1e already go through the normal R, so they stay as they are.

The same rename has to happen everywhere these nested classes are used, or the build keeps depending on them. That includes RApplyEndorseActivity, ManageDeptAndStaffActivity and FlightOrderDetailActivity, which use R.ViewIds or R.LanveDorViewIds. References qualified with com.na517.car.R.CarViewIds need a look to decide which module's R.id they belong to. Once nothing refers to the nested classes, a project-wide search should come back empty.

The first check is that the project compiles. Beyond that, a test should bind rows through the adapter and pin down behaviour that a wrong id would break. With isShowAccountBody true, the account body views are visible and siv_delete_cost_center is gone. In the unlocked case the account body row then shows delete_id_account, while a row without an account body shows siv_delete_cost_center. The cost center name reads the alias or default plus "(必填)" when the cost center is required and "(选填)" when it is optional. A zero costPrice or costRatio shows "0". Clicks on each field reach the matching mCostCenterView callback with the holder's position.